The recommend-submission callback in the book reader fragments still parses its server response into MyFbreaderRecommendBean, a bean from the myfbreader package that duplicates an existing response shape. It should use the shared community response bean instead, so the duplicate bean no longer needs to be kept.

When the recommend request succeeds, this fragment logs the result, runs Gson over it into MyFbreaderRecommendBean, and then shows an AlertDialog. The same pattern appears in BookCityChildViceReadFragment. Elsewhere the login and register screens are moving LogInBean and RegisterBean onto EditUserInfo. These beans are probably all the same small response envelope, so I am pointing every parse at one class per shape. For this response, CommunityInfoChildCollectionBean in community.child.bean already fits, and it sits next to CommunityInfoChildTitleBean, which the file already imports.

I am not writing a new bean or keeping the old one under another name. The point is to stop depending on the myfbreader class so that class can probably be dropped later. The import and the declared type of recommendBean both change, and the Gson target class changes with them. I still need to check that CommunityInfoChildCollectionBean exposes every getter the dialog code calls on recommendBean, and that its field names match the JSON keys. If they don't, Gson fails silently and leaves the values at their defaults. A test should feed a sample recommend response through the parse and check that the error code and message come out the same as before.